Opening a friend's homepage overwrites the locally stored "phone bound" flag with that friend's binding state. A user who has bound a phone can end up marked as unbound, or the reverse, just by viewing someone else's profile. The stored flag should reflect only the logged-in user's own account.

Right now loadPersonData fetches "reader/get_homepage_info" for whatever reader_id it is given. In the success callback it fires callBack.onLoadFinish and then always calls setBindPHone, passing false if home.reader_info's phone number is empty and true otherwise. The comment there even says the bind flag follows whichever reader was loaded. That flag is about the current user, so loading any other reader's page corrupts it. I could move the update into the callers, but they only receive the home data through the callback. A guard right here keeps the logic in one place. I'll compute, before the task starts, whether id equals the reader_id of LoginedUser.getLoginedUser().getReaderInfo(), and only update the flag when it matches. I'll also fix the comment.

A null id simply counts as not the user's own home. I'm assuming getLoginedUser() and getReaderInfo() are non-null whenever this layout is used; that still needs a look. A test should confirm the flag changes when the user loads their own id and stays as it was when a friend's id is loaded, whether that friend has a phone number or not.